The boolean display flags on the comment model (show-animate, not-show-line, show-vote-animate, big-V comment, sticky comment) now follow the is-prefixed naming convention. The detail adapter and other callers still use the old names, so they no longer build against the model. Update every call site to the new accessors without changing any behaviour: highlighting, divider hiding, vote animation and comment classification should work as before.

The adapter sets flags directly on the model in three places. When a target comment is found, it sets showAnimate on the CommentariesItem, and on the matching reply it sets showAnimate as well. On the last row it sets notShowLine to hide the divider. Before binding the vote holder, it copies voteAnimatePending into showVoteAnimate. The model now exposes these flags as isShowAnimate, isNotShowLine and isShowVoteAnimate, and the reply item type probably changed the same way. The old names no longer resolve.

I could put back the old names with aliases so callers stay untouched. That would leave two names for each flag, so I am renaming at the call sites instead, keeping a single convention. The same rename reaches other files. DetailCommentVoteBodyHolder clears isShowVoteAnimate. Both classification classes set isBigVComment and isStickyComment. They also now assign the image/status response through setImageCommentaryByUserStatusDetailV2Response rather than through property syntax.

Only names change, so the logic stays exactly as it is. That includes the notShowLine flag never being reset, which the existing comment already notes. A test should confirm three things. First, a matched comment or reply is flagged to animate. Second, the last row hides its divider. Third, the vote animation flag is true only on the first bind after voteAnimatePending is set.